The single-int `override` on `ImageOptions` and `ImageRequestBuilder` names its parameter `retryAttempts`, and the static factory is called `retryOptions`. The value is really a target size, so the names mislead. Callers should see a size in the parameter names, and the factory should be named `overrideSizeOptions`.

Today the static factory `retryOptions(int retryAttempts)` just returns `new ImageOptions().override(retryAttempts)`. The instance `override(int retryAttempts)` in `ImageOptions` casts the result of `super.override`, and `ImageRequestBuilder.override` does the same. So the number passed in is the argument to the superclass's single-value `override`, which by that name is an override size, not a retry count. The wrong name leaks into IDE hints and docs and invites misuse. The fix is a rename only: the factory becomes `overrideSizeOptions` and the parameter becomes `size` in all three places, while the `@IntRange(from = 0)` bound and the zero-is-allowed comment stay as they are.

Renaming the public static method breaks any caller of `retryOptions`, so I need to search the project for call sites and update them. I could keep a deprecated alias, but its name would keep carrying the wrong meaning, so I prefer a clean rename. Behaviour does not change. A test should confirm that `overrideSizeOptions(n)` gives the same result as `new ImageOptions().override(n)`, including when n is 0.